When a sensor reports a state change over the local network, the home screen ignores it. Only new device and scene lists and newly found gateways are acted on. Sensor state updates should land in the app's security records, so that triggers seen while the home screen is running show up in the security history rather than being silently dropped.

Right now `handleUpdate` in HomeActivity hops onto the UI thread and branches on `routeID`. Route 3 refreshes the device and scene fragments. Route 2 sends message 1004 to the handler to update the gateway count in the toolbar. Every other route, including 8000, which carries a sensor's state, falls through with nothing done. The update reaches the activity but goes nowhere. I want one more branch: when `routeID` is 8000, pass the payload to the existing `SecurityAlarmHelper.pushSecurityRecord`, which takes a `DeviceInfo`. I'm reusing that helper instead of building records inline in the activity, so the record format stays in one place.

The payload is a plain `Object`, so I guard with `instanceof DeviceInfo` before casting. A null or unexpected payload on route 8000 should then be skipped rather than crashing the UI thread. The call also runs inside the existing `runOnUiThread` block. If `pushSecurityRecord` does database or network work, it probably needs a look to confirm it doesn't block. I'll also widen the method comment to cover route 8000 and add the two imports. A test should check three things: route 8000 with a `DeviceInfo` produces exactly one record, route 8000 with a non-`DeviceInfo` payload produces none, and routes 2 and 3 behave as before.